The view model keeps a private record of which device list kind (SPP or BLE) the user has chosen. Nothing ever reads it, so it is dead state that can mislead readers. Remove it, and keep list switching and scanning behaving exactly as they do now.

RtkViewModel holds a private `listKind` field. `updateListKind` sets it from `TransportType.valueOf(kind)`, and `startScan` sets it to BLE or SPP depending on the `ble` flag. Across the whole file, every use of `listKind` is one of these two assignments. Neither function reads it, and no other part of the class does. Both functions get their behaviour elsewhere: they call `stopScan()`, reset `_devices` to `bondedDevices()`, and `startScan` branches on its `ble` parameter directly. The field is write-only.

I could start reading it somewhere, for example to filter the bonded list by kind. That would change behaviour and is not what's asked, so I'll just drop the field and both assignments.

One edge case: `valueOf` throws on an unknown string. Once that call goes away, `updateListKind` no longer rejects a bad `kind`. That is a small behaviour change, so I'll check what callers pass.

`updateListKind` keeps its `kind` parameter so its signature stays the same for callers. A test should confirm that both functions still stop scanning and repopulate the devices list with bonded devices.